The coroutine body that adds a scan item to the playlist only when it is not already present is hard to follow. Its locals have vague names: `cache` holds the playback controller, and `b` records whether the playlist was empty. Readers have to trace each one back to see what it means. The names should say what the values are, and behaviour must stay exactly the same.

Right now the body takes the controller from `PlayerSingleton.getCache()` and keeps it in a local called `cache`. It then reads `playlist.getValue()` and stores whether that list is null or empty in a boolean named `b`. Next it walks the existing list looking for the item, or builds a new mutable list holding just the item. If `b` was set, it makes the item the current song and fires the `BoundActionHandler` callback. Last, it writes the list back with `setPlaylist`. Nothing is wrong with the logic. The trouble is that `cache` hides the fact that this is a `PlaybackController`, and `b` hides that it is captured before the list is touched.

So I'm renaming locals only. `cache` becomes `controller`, and `b` becomes `wasEmpty`, which stresses that the check happens before the mutation. I'm not renaming the `getCache()` accessor, because that would spread across other callers and needs a separate look. This fits alongside renaming `PlaybackSeekAction` to `PlaybackStateObserver` in the player service. No tests are needed beyond the existing ones still passing. If a test exists, it should still check that the first item added to an empty playlist becomes the current song.